Database updates have three faults. When a newer database replaces the current one, the old connection is never closed. The download prompt is skipped on any Wi‑Fi connection, and also off Wi‑Fi whenever the "skip download dialog on Wi‑Fi" setting is on. The setting should only take effect on Wi‑Fi. And when the legacy endpoint refuses a check, the caller gets no error. Each fault leaks resources, surprises users, or hides failures. The tests should cover the corrected behaviour so it cannot quietly regress.

The test class already covers in-place change lists, the Wi‑Fi path and the legacy endpoint, but each test matches current behaviour rather than intended behaviour. The prompt check in Database reads `! isWifiNetwork && ! skipDownloadDbDialogOnWifi()`. Being on Wi‑Fi alone suppresses the prompt, and the setting alone suppresses it off Wi‑Fi too. Because of that, `onWifiTheDatabaseDownloadsWithoutAPrompt` passes without ever enabling the setting. In the change-list test, the broken incremental update asks for a full download with the setting on, and it does so without ever selecting Wi‑Fi.

I am changing the condition to `||`, so the prompt is skipped only when both conditions hold. Both tests have to adjust. The Wi‑Fi test sets the skip setting and is renamed to say so. The change-list test calls `network(ConnectivityManager.TYPE_WIFI)` before relying on the setting. Otherwise it would hit the prompt and never fall back.

For the leaked connection, `Database.close()` replaces `DB` with a new `SqliteDB` without closing the old one. I will close the existing one first. To prove this, the test keeps the `SQLiteDatabase` from `Database.getDB().getSQLiteDatabase()` before the version bump, then asserts `isOpen()` is false after `checkUntilReady()` returns. Keeping the reference, rather than re-querying, is essential, because the new one will be open. The integrity check should also close its probe cursor and close `tmpDB` in a `finally` block, so a failed check does not leak either.

For the legacy endpoint, the response handler switches on the body string even when the request failed. A refusal then either matches nothing or is misread. I will short-circuit on `!success`: call `onDatabaseDownloadError` with `error_database_unknown`, stop the downloading status, and return. The test sets `server.minAppVersion = 100`, which presumably makes the fake server refuse. It clears the time check, runs a fresh check, waits for the first event, and asserts that it equals "error " followed by that string. The test name is extended to mention the refusal case.